Push notifications handled by our JPush receiver misbehave. A coupon push tries to open the coupon card screen straight from the receiver and can fail to start it. Tapping an order notification opens the charging record detail screen without the order it was about. The receiver should also take its notification number from the current session store. Tapping either kind of push should land on the right screen.

When a coupon message arrives, openCouponCard calls context.startActivity with a plain Intent for CouponCardActivity. The context is the receiver's, not an Activity's, so Android needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I'll add that flag to the intent. I won't turn this into a notification with a PendingIntent, because the current behaviour is to open the screen at once and I'm only making that launch legal. For an "Order" subject, the bundle passed to ChargingRecordDetailActivity stores the value under "tradeNumber". The detail screen probably reads "trade_number", the same key the payload uses, so it gets nothing. I'll store it under "trade_number". I still need to check that the activity really reads that key.

The notificationId field reads its value from ConfigManager.getMessageIndex(). That helper appears to have moved, and session state now lives in app.rx.SessionManager, so I'll read it from SessionManager.getInstance().nextMessageIndex(). The existing comment says the id is read once per receiver instance and that every notify() from that instance reuses it, so a new message replaces the previous one. Swapping the source leaves that rule as it is. Tests should check that a coupon push starts CouponCardActivity with FLAG_ACTIVITY_NEW_TASK set. They should also check that an order notification's content intent carries the trade number under "trade_number".